Model elements compare their single-valued references through several different helpers: ElementReferences.same in this class, ModelReferences.isSame in WorkItemTransition, MetaModelReferences.isSame in ElementExtras, ReferenceUtils.isSame in QualityMeasure. These are used in save, load, the proxy-replacement hook and the setters. Every class should use one common, null-safe equality helper for these checks. Behaviour must not change: an unset reference is still skipped on save and on load, setters still fire only on a real change, and a stored proxy can still be swapped for its resolved element.

Today this class calls ElementReferences.same in three kinds of place. In r_save and r_load it is compared against null to decide whether revision, completeResult, archive and definition are written, or whether a loaded value replaces the field. In r_replaceModelPropertyValueInstance it decides whether an incoming element is the same target as the stored value, and if so the instance is swapped with no modified() call and no event. In setRevision, setCompleteResult, setArchive and setDefinition it decides whether anything changed. If something did, the old target is resolved through getMetaModelElement before the field is overwritten, modified() runs, and the old back-reference is removed afterwards.

The problem is not a wrong result in one spot. The same question, "are these two references the same?", is answered by a different helper in each class. ElementExtras, QualityMeasure and WorkItemTransition each have their own, and WorkItemTransition's import also moves from app.references to app.reference. Keeping several near-identical helpers aligned is fragile. I want every model element to go through ObjectUtil.equal, so there is one null-safe comparison and one place to reason about it.

I am not writing yet another wrapper around ElementReferences.same, and I am not inlining null checks. Inlining would work for the save and load guards. It would not work for the setters or the replace hook, where two non-null values must be compared. One helper used the same way everywhere keeps the call sites uniform across all the files.

The risky part is semantics, not syntax. The unchanged comment above the save guards says ElementReferences.same compares reference targets, so a proxy and a resolved element both count as set. I still need to check how ObjectUtil.equal behaves against that. It probably returns true for two nulls, false when exactly one is null, and otherwise defers to equals on the first argument. If so, the null guards stay correct. The replace hook, however, only swaps when equals on the stored value (a proxy or an element) recognises the incoming element as the same target. If equals on these reference types turns out to be plain identity, the proxy would never be swapped. The setters would then treat assigning the resolved element over its own proxy as a change: they would fire a change event, call modified(), and remove a back-reference that should stay. That equals contract needs a look before I rely on it. The comment naming ElementReferences.same will also no longer describe the call below it, so it is worth revisiting.

Beyond the classes listed, other model elements probably use the same helpers and need the same swap. The call sites need imports of ObjectUtil wherever it is not yet reachable. Once nothing uses ElementReferences.same and its siblings, they could go, but that should wait until every caller has moved.

A test should pin down several things. Saving with an unset reference writes no key for it, and loading with the key absent keeps the existing field value. Calling a setter with the value already held produces no change event and no modified() call. Calling it with a different target fires exactly one event and moves the back-reference. Most importantly, it should check that r_replaceModelPropertyValueInstance replaces a stored proxy with its resolved element, and leaves the field alone when given an unrelated element.